The scan guide popup in the filter camera screen only appears to users who have no phone number on their account, and logged-in users never see it. It should instead appear until the guide has been shown once, the same way as in the other camera screens. The window setup should also match those screens: a transparent status bar rather than the current full-screen helper.

In `FilterCameraActivity.initialize()` the guide popup is gated on `UserSession.getInstance().hasPhone()`. That condition tracks login state, not whether the guide was seen. So a logged-in user never gets the guide, and a logged-out user probably keeps getting it even after dismissing it. `DismissListener` is supposed to mark the guide as shown, so the check has to read that same flag, `isGuideShown()`, or dismissing the popup never has any effect. I'm aligning this screen with the face cartoon, gradient and fuse camera screens, which take the same approach. I also update the comment so it describes the new condition.

The window setup currently calls `WindowHelper.setFullScreen(this)`. I'm swapping it for `BarUtils.transparentStatusBar(this)` to match the sibling activities, with `ImmersionBar` still called first. The `WindowHelper` import goes. The `UserSession` import stays, since it is still used.

A test should pin down that the popup shows when the guide flag is unset, regardless of login state. It should not show once dismissal has set the flag.